The delivery record list adapter refers to its row layout, text colours and button backgrounds by raw integer resource IDs instead of by name. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they do, rows can silently show the wrong colours or backgrounds, or fail to inflate. I want every resource the adapter uses to be named, so the status styling for each delivery state survives resource changes and a reader can see which colour or drawable each state gets. The visible behaviour for every status should stay exactly as it is now.

Today `getLayoutId` returns 2131427597, and the status switch in the binding code styles `statusTv`, `countTv` and `dataTv` with integers such as 2131034333, 2131034343, 2131034330, 2131034331, 2131165307 and 2131165340. Statuses 1 and 3 share one look and differ only in the label. Status 2 takes its status colour from the literal "#FA6C54". Status 4 swaps the count to an outlined style. Status 5 hides the count with INVISIBLE. The default branch clears the label and never sets the status colour. All of that logic is sound. The weakness is that every reference is a bare number.

Those numbers only match resources in the current build's generated table. Adding a colour or drawable can renumber its neighbours. The code would still compile and would quietly point at something else, or at nothing. A bare number also tells a reader nothing, so checking that "已派送" really uses the red text colour means looking the value up by hand.

The fix is to swap each integer for its named constant. The layout becomes `R.layout.item_delivery_record`. 2131034333 becomes `R.color.home_text_gray`, 2131034343 `R.color.home_text_white`, 2131034330 `R.color.my7_text_red` and 2131034331 `R.color.home_text_blue`. 2131165307 becomes `R.drawable.home_btn_red` and 2131165340 `R.drawable.home_btn_outline`. The sibling adapters, such as `MyPrizeAdapter` and the community adapters, use the same numbers for the same names, which supports reading them as one consistent mapping across the project. I am not changing the switch itself. I considered pulling the repeated styling of statuses 1 and 3, and of the count badge, into a shared helper, and I considered moving the "#FA6C54" literal into a resource. Either would mix a behaviour-visible refactor into what should be a pure renaming. Keeping the branches as they are keeps this change easy to check.

The mapping must be exact, especially where two IDs differ by one digit. 2131034330 and 2131034331 are red and blue. Swapping them would invert the date colour between pending and delivered rows. The INVISIBLE versus GONE choice in status 5 stays as it is. So does the default branch leaving the status colour untouched. Because of that branch, a recycled row with an unknown code can keep an earlier row's status colour. This change does not address that.

Outside this class, the generated `R` has to resolve here. I still need to check that the package or import for `R` is correct for this file, since it has not referred to `R` before. The other adapters that share these numbers need the same treatment in the same pass. If only some files are converted, the project keeps a mix of styles and the same risk remains in the files left behind.

A test should bind one item for each status from 1 to 5, plus an unknown code, and assert the exact result for each. That means the label text, the resource colour on `statusTv` and `dataTv`, and the count's visibility, text colour and background. Those values should match what the app shows today, so the renaming is proven to change no visible behaviour. The layout ID returned by `getLayoutId` should also equal `R.layout.item_delivery_record`.